When a user takes a photo through the photo selector's camera option, the app can lose track of the captured image. This happens when the process is killed while the camera app is in the foreground, which is common on low-memory devices. On return, the app looks for the photo at a freshly generated path that the camera never wrote to. The selector should find the photo the camera actually saved, even after the process restarts.

The camera output location lives only in the static field sCameraImageUri. Before launching ACTION_IMAGE_CAPTURE, the launch code creates a path with createPhotoPath(activity), wraps it in a file Uri, and passes it as EXTRA_OUTPUT. Afterwards the result path probably reads it back through getCameraImageUri(). If the process dies while the camera is open, the static is null on restart. getCameraImageUri() then calls createPhotoPath again and gets a different path, most likely because the name is time-based; I'd confirm that in createPhotoPath. So the caller looks at a file that doesn't exist. Restoring it through the fragment's saved state would be awkward, since getCameraImageUri is static and uses only AppInit.app. The simplest durable store is a small private SharedPreferences file holding the camera path.

At launch I write the path to preferences before starting the intent, using commit() rather than apply() so it is on disk before the process can be killed. When getCameraImageUri() finds the static null, it reads the stored path first and only generates a new one if nothing was saved. The static still works as a cache, so the common no-kill path behaves the same. I'm leaving the stored value in place after use, because the next launch overwrites it. A test should null the static, simulating a restart, and check that getCameraImageUri returns the same Uri that was passed as EXTRA_OUTPUT.